Several test classes each carry their own private copy of the same recursive search for the first WebView in a view tree. These include QuickCreateTest, QrCodeScanTest, WorkItemSwipeActionsTest, WorkItemPagesTest, MeTabTest and ProjectScreens. Some tests even borrow the copy from another test class. The copies drift in form, and every new web-backed screen test adds another. There should be a single shared lookup that all of these tests use.

In QuickCreateTest, a private static webView(View) returns the view when it is a WebView. Otherwise it recurses through the ViewGroup children and returns the first hit, or null. The same method exists verbatim in WorkItemSwipeActionsTest, WorkItemPagesTest and QrCodeScanTest; in QrCodeScanTest it is package-visible and another test imports it statically. MeTabTest and ProjectScreens do the same walk under other names. The cause is plain duplication. ScreenDriver already serves as the common test helper, exposes tap, shows and find, and holds a similar recursive search. So I'm adding a public static webView(View) there, keeping the same depth-first order, self-inclusive check and null result.

In this file, I'll drop the local method and the android.webkit.WebView import, and add a static import of ScreenDriver.webView. Call sites keep their names, so nothing else in the file needs to change. albumButton's own traversal stays as is. Other callers need the same treatment. Fragment-taking wrappers in MeTabTest and ProjectScreens can delegate to ScreenDriver.webView(fragment.getView()). The test that imported QrCodeScanTest.webView has to point at ScreenDriver instead. Because the behaviour is unchanged, the existing tests act as the check. They should still find the same WebView, which means the first in child order, including a root that is itself a WebView.